Several controls are invisible to screen readers. The attendee details action buttons are icon-only, so "invite to a meeting" cannot be found by name, and the search field's hint, "Search name", reads awkwardly. Every control should carry a clear spoken label, so the app is usable by ear and the tests can find controls by what users hear.

Today the attendee test cannot reach the invite action the way a user would. It looks up R.id.attendeeActionButtonSecondary directly, calls performClick and then host.settle, because host.tap matches described text and that button has no label. Once the button has the description "Invite to a meeting", the test should just tap that label and check that the top activity's name contains "Meeting". The search field's hint becomes "Search by name", so both host.type calls in the category search flow must use that text. The assertions stay the same: Carla Diaz is found and Bob Chen and Alice Martin are not.

The same label is shared, so the quick meetings test changes in the same way. Other screens need the same treatment. The profile's primary action becomes "Edit photo", the leaderboard's search button becomes "Search", and survey dialogs get "OK", an "Attention" title and the "Enter your answer" hint. The primary and secondary buttons probably get their labels per screen, since they mean different things on the profile and on attendee details. I still need to check whether R is used anywhere else in this test before dropping the import.